In the city selection popup, tapping Cancel calls the callback's onCancel twice. Tapping Confirm calls onCancel right after the confirm result. The button handler reports once, and then the popup's dismiss handler reports cancel again. Each way of closing the popup should produce exactly one callback.

Right now the tv_cancel click handler dismisses the popup through PopupWindowUtils and calls callBack.onCancel(type). The tv_affirm handler dismisses it and then reports the selected data. The OnDismissListener passed to showPopOnBottom calls onCancel(type) with no conditions. Dismissing from a button therefore probably fires that listener as well. Cancel ends up reported twice, and Confirm is followed by a cancel the caller doesn't expect. The listener still has to report cancel when the popup closes some other way, such as a touch outside or back, so removing it is not an option.

I'll keep a one-element final boolean array captured by all three anonymous listeners. Both button handlers set it before calling dismissPop, and onDismiss only calls onCancel when it is still unset. Setting it before the dismiss call matters if onDismiss runs synchronously inside dismissPop. The array is local to this show call, so reopening the popup starts with a fresh flag. The view/popView cleanup in onDismiss stays as it is. The comment should say the listener only reports when no button was tapped. Tests should check: Cancel gives one onCancel, Confirm gives the confirm callback and no onCancel, and an outside dismiss gives one onCancel.